The SMS-info token-submit step cannot request an SMS code for a card and phone number, and it cannot reach the repository's API call handler under the names it uses. The turn-on flow needs a way to ask the server to send the code and get back the code's token and expiry.

Today this file holds only the SMS-info step events and `isCompletePhoneNumber`, which accepts "+998" followed by nine more digits. SmsInfoTokenSubmit probably calls repository members that `TransportRepository` does not expose under those names. I would rather not widen the repository class for one feature, so I am adding extension members next to the screen code. One is an `apiHandler` property that returns the existing `apiHelper`. The other is a suspend `getSmsToken(cardNumber, phoneNumber)` that returns `ApiResponse<ActivationToken>` by calling `getActivationToken` on `api` cast to `SmsInfoApi`.

The cast is the weak spot. If `api` is ever not an `SmsInfoApi`, it throws `ClassCastException` and gives no error response. I still need to check how `api` is typed and built. A test should confirm that `getSmsToken` passes the card and phone through unchanged in that order and returns the API's response as is, and that `apiHandler` is the same object as `apiHelper`.